The pairing tests for the transfer screens repeat the same setup by hand. Each one builds the "this phone owns a formed Wi-Fi Direct group" connection info and its connection-changed broadcast. Each one also starts a receiver's file server and list fetch over loopback. In addition, the pairing tests and the loopback transfer test each carry their own copy of the code that reads the stored transfer records out of the database. The tests should share one version of each of these steps, so that a change to pairing or storage has to be made in one place only.

Two tests in TransferPairingTest currently set up the formed group the same way: `backFromTheCodeScreenFreesItsPortForTheNextSend` and the shared `sendToAReceiver`. Each creates a WifiP2pInfo with groupFormed and isGroupOwner set and the loopback address as owner, and hands it to the shadow of the Wi-Fi manager. Each then builds a WIFI_P2P_CONNECTION_CHANGED_ACTION intent carrying a connected TYPE_WIFI_P2P NetworkInfo. The first test keeps the intent in a local variable, because it broadcasts it twice, once per code screen. The second builds the intent inline at the broadcast.

The receiver side is copied the same way. Each test launches a ConnectionCoroutine on GlobalScope with the IO dispatcher, keeps that Job, and then launches a ReceiveListClient against 127.0.0.1 on the same receiver. The stored-records reader exists twice as well. TransferPairingTest has a private `stored(CacheDatabase)` that runs blocking on `FlowKt.first` of `getAllRecords()`. LoopbackTransferTest writes the same runBlocking call inline for its own assertion.

For the group setup, I'll add a private static helper that takes the WifiDirectManager, applies the owner connection info and returns the broadcast intent. I considered having it send the broadcast itself, but that would not work for the port test, which sends the same intent after each of its two code screens. Returning the Intent keeps the one send per screen in the caller. There is an ordering question. In `sendToAReceiver` the connection info is currently set before the activity is built, and the intent is built only at the broadcast. Calling the helper early keeps the connection-info step before the activity is set up, so that order stays as it is. The intent's contents do not depend on timing, so building it earlier should not matter.

The receiver helper takes a TransferManager and returns the file server's Job, since that is what both tests wait on or store in `receiving[0]`. The list-fetch job is never awaited today, so dropping it is no loss. In the port test the receiver's TransferManager is not used after launch, so it can be created inline at the call.

For `stored`, the right home is LoopbackTransferTest as a public static, because that class already serves as a shared utility here: TransferPairingTest calls its `await` and `rows`. The pairing test's copy goes away, and LoopbackTransferTest's own use goes through the new method. After the move, TransferPairingTest no longer needs its EmptyCoroutineContext and FlowKt imports. Continuation is still needed for the ReceiveListClient lambda, and BuildersKt, Dispatchers, GlobalScope and Job are still used by the receiver helper. The List and RecordEntity imports also stay, because the stop test still iterates over stored records.

Nothing about the behaviour under test should change, so the existing assertions are the check. The port test should still find the file at `targetFileFor(record)` with bytes 1, 2, 3 after the second code screen. The send test should still see TransferSendActivity started. The stop test should still find an empty table at first, then 20 stored rows, with marked rows equal to the images that arrived. LoopbackTransferTest should still see 3 records, each of type 4 or marked transferred. I'll run both test classes to confirm that the shared helpers leave their outcomes unchanged.